The update dialog's "update now" and back-key cancel handling is copied almost word for word into each activity that shows the dialog: the main screen, the settings screen and the login screen. Any fix to how forced updates exit the app must be repeated in every copy. I want one shared behaviour that every screen uses, so the three cannot drift apart.

In MainActivity, UpdateConfirmListener holds the activity, the UpdateDataInfo and the AppDialog, and on click it forwards to onUpdateConfirm, which BaseActivity defines. UpdateDismissListener calls AppUtils2.exitApp when the dialog is cancelled and getIsImmediatelyUpdate() is not "F". SettingActivity and LoginActivity carry the same pair under other names. Nothing in this logic needs the concrete activity type. It only uses onUpdateConfirm and an Activity for exitApp, so it belongs in BaseActivity as two package-private static nested classes that take a BaseActivity.

I keep the per-activity class names as thin subclasses that only call super. That way the places where the dialog is built, which still use those names, keep compiling unchanged. I could replace those uses directly with the base classes, but that touches more code in each activity for no change in behaviour. The "F" check and the exit stay exactly as they are now. Once the bodies move, the DialogInterface imports in SettingActivity and LoginActivity become unused. MainActivity's imports still need a look. A test should confirm two things: cancelling the dialog exits only when the flag is not "F", and a click still reaches onUpdateConfirm.